In Segment2, the field that holds the tallest fragment height is named as if it held a width, and a local variable in addFragment is called "right". This misleads anyone reading the height logic. The names should say what the values are, and behaviour must not change.

Today addFragment reads each TextLine's getBoxHeight into a local called right. If that value is larger than maxFragmentWidth, it stores it there. getBoxHeight then returns maxFragmentWidth plus this.height. The comment already says the field tracks the largest fragment box height and that removing fragments never lowers it. The code matches that comment, and only the names are wrong. "Width" and "right" suggest a horizontal measure, which is a trap in a layout class where widths and heights both appear. I will rename the field to maxFragmentHeight and the local to fragmentHeight. The field is private, so its use in getBoxHeight is probably the only other place to update in this file, but I should still search the project for any reflective or string-based reference to the old name.

The comparison, the running-maximum logic and the sum in getBoxHeight stay exactly the same. The rename does not touch the fact that the maximum never falls when fragments are removed. No new test is needed, but existing tests of getBoxHeight should still pass unchanged.